On the live streaming screen, leaving full-screen does not put things back. The video area keeps the enlarged square height it was given on entering full-screen, so the portrait layout below it is pushed out of place. The support action bar is not properly brought back either. Entering full-screen also changes the player's own layout params, because the same object is reused for its container. Going in and out of full-screen should leave the portrait screen exactly as it was when the activity opened.

Today onCreate stores `originParam = flLivePlayer.layoutParams`. That is a reference to the player's live params object, not a copy. On entering full-screen, `showFullScreen(true)` sets `originParam.height = originParam.width` and assigns that same object to the grandparent container, `flLivePlayerParent.parent`. This does two wrong things. It changes the player's own params, and it makes the player and the container share one params instance, when they may not even be the right LayoutParams type for that parent. Nothing in the exit branch undoes this. Exit calls `hideSupportActionBar(this, false, false)` and switches back to portrait, so the container stays square.

My fix is to snapshot the container's params in onCreate with `ViewGroup.LayoutParams(...)`, the copy constructor. Then `originParam` holds the container's original height and is not tied to any live view. On entering, I change the container's own params in place, setting height equal to width, so the player's params stay untouched and the parent-specific params subclass is kept. On exiting, I copy `originParam.height` back onto the container's params. I also call `showSupportActionBar(this, true, true)` so the action bar returns. I restore only the height and not the whole params object, because assigning a plain ViewGroup.LayoutParams would lose margins and the subclass type.

I am also changing the default of `mScreen` to true. It probably tracks the current screen mode and should start in the non-full-screen state, but I still need to check everywhere it is read to confirm what true means. The comment in showFullScreen needs updating as well. A test should enter and leave full-screen several times and then check that the container height equals its original value, that the player's params are unchanged, and that the action bar is visible.